When I open a second original image that has exactly the same dimensions as the one already loaded, the canvas keeps showing the old picture. If the new image differs in size, it does appear. The window is correctly left at its current size in the same-size case, but the new image should be drawn immediately regardless of its dimensions. As it is, the user may believe the file failed to load, or keep working on a stale view.

When an original is loaded, ModelImage finds the window around the canvas with SwingUtilities.getWindowAncestor and calls window.pack(). My guess is that the canvas gets repainted today only as a side effect of pack() changing the layout. When the new image has the same size, pack() has nothing to resize, so the canvas is probably never marked dirty and keeps its old pixels. The fix I'll make is to call repaint() directly after pack(). I'd rather not depend on pack() or on whether the size changed. Repainting every time is cheap, and it also covers the case where the size did change. pack() stays, because a new size still has to resize the window.

For the test, I load a 40×30 original and then open another 40×30 PNG from a temp file through the "Open original..." button. The JFileChooser answer sets the selected file, clears the record, and approves. I install a RepaintManager subclass that records every component passed to addDirtyRegion. Clearing the record inside the answer means only requests made after a file is chosen are counted, not earlier noise. The test asserts that canvas() is among the recorded components. A finally block restores the default manager so other tests are unaffected.